UpdateTrackMutation does not implement the Apollo Kotlin runtime's public operation contract. It extends and overrides members with unclear short names (K, J_2, k_2, d_2, and methods a through e), imports a DataAdapter and a JsonWriter from outside the Apollo API, and depends on a helper under an androidx.privacysandbox package. The class should be a proper Apollo mutation with the standard id, document, name, variable serialization, root field and response adapter, and a Data class that is a mutation data type. This is needed so Apollo can execute it and the code can be read and maintained, in line with the sibling generated mutations.

Today UpdateTrackMutation extends K and overrides c, d, e, a and b. Going by what they return, these are the operation id, the document, variable serialization, the root compiled field and the response adapter. Data extends J_2. The root field is built by calling k_2 directly with "data", a type looked up through a_2.h(Mutation.Companion, "data", "name", "type"), two empty lists, and UpdateTrackMutationSelections.root. The adapter comes from d_2.c(..., false). None of these names say what they are, and the type lookup routes through an unrelated androidx package. I want the class to implement com.apollographql.apollo3.api.Mutation and override id, document, name, serializeVariables, rootField and adapter. I will spell out the Mutation interface fully qualified because ai.moises.graphql.generated.type.Mutation is already imported.

For the root field, I would rather use CompiledField.Builder with name "data" and type Mutation.type, plus the selections, than keep a positional constructor with empty argument and condition lists. The builder's defaults should cover those lists. For the adapter, UpdateTrackMutation_ResponseAdapter.Data.obj() replaces the d_2.c call, and the false flag probably corresponds to obj's non-buffered default. Data becomes Mutation.Data. JsonWriter and Adapter come from the Apollo api package.

This touches other code. UpdateTrackMutationSelections has to expose __root instead of root. Mutation.type has to exist on the generated type. UpdateTrackMutation_VariablesAdapter has to offer toJson in place of writeVariables, and the response adapter's Data object has to be an Apollo adapter for obj() to apply. Those files need a look and are probably changing too. The sibling mutation for track metadata gets the same treatment. The taskID-to-id comment stays, and OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME keep their values.

Tests should check several things. Serializing variables writes taskID and data under the names the document expects. rootField() has the name "data", the Mutation type and the UpdateTrackMutation selections. adapter() parses a sample response into Data with updateTrack populated. id(), document() and name() return the existing constants unchanged. An equality check on two identical Data instances would also confirm the equals override still behaves.